Several Robolectric tests of the launcher open drawer screens by reaching into the activity's navigation view directly. New tests for the speakers, committee and directory screens also need to open drawer items and to type into the toolbar search field. I want one shared way to do both, so the tests stay short and consistent.

Today the agenda, session and events tests each call main.mNavigationView.getMenu().performIdentifierAction with the drawer id and then wait on their own conditions. The coming speakers, committee and directory tests need the same step, and they also need to drive the search field that sits in the toolbar menu. Copying the cast through Toolbar, findItem on itemSearch, getActionView as SearchView and setQuery into every test would be brittle, so I am putting both steps next to the existing helpers in StandIn.

After opening a drawer item I idle the main looper, so the fragment transaction runs before the caller starts polling. For search I call setQuery with submit set to false, which probably only fires the text listener that filters the list. That needs checking. An empty string clears the filter. The existing agenda tests switch to the drawer helper, and the new tests should check that searching by name or number narrows the list and that clearing restores it.